The J54 phone-time-zone test of TimeChangeService currently runs under a separately configured WCS application instead of the launcher as the watch actually starts it. It should exercise the real path: the started launcher, in a fresh process. In that setup the re-evaluate request from the settings reader's alarm must still reach the time change service, and the service must still ask the settings time service to set the phone's zone.

Today the test pins `WcsApplication` through `@Config(application = ...)`. It builds the settings provider, writes the phone's zone into a DataMap and checks that the re-evaluation ends in a request to set the zone. That proves the service works inside the WCS application, not inside the launcher the manifest starts. I want the test to use the manifest's application and start the launcher's long-lived process right after the settings provider exists. That way the reader and alarm are the launcher's own. I'll call `LauncherTestSupport.startLongLivedProcess(application)` for that. The launcher keeps process-wide state, so sharing a sandbox with other start tests could leak state between them. I'll give this test its own sandbox with `instrumentedPackages` set to a J54-specific package, so it starts fresh as in a new process.

There is one knock-on effect. `Hilt_TimeChangeService` casts the generated component to the WCS `ServiceCImpl` unconditionally. The launcher's application hands back a different component, so the cast would fail. The injection has to check the type first and skip `phoneSettingListener` when the component is not the WCS one. The re-evaluation reads the launcher's settings reader anyway, which probably makes the missing listener harmless, but that needs a look. The test should still pin down that the watch, off the phone's zone, ends in a set request to the settings time service.